In the by-time reservation list for shops using the "summary" (시간별) type, the shop's own day-off row (the one showing only 휴무) is meant to be inert. After switching the hour filter, for example picking a booking's hour and then going back to ALL, tapping that day-off row can open a booking that was shown earlier. Tapping the day-off row should never open anything, however the list got there. Otherwise staff land on an unrelated reservation by mistake.

In ReservationByTimeAdapter's bind, a shop holiday item with no employee (holiday true and dataEmployee null) shows only tvHoliday and leaves layContent INVISIBLE. The existing comment says the root click listener is set for lunch, leave and reservation rows but not for holiday rows. The holiday branch simply never touches the listener. RecyclerView reuses view holders, so a holder that last bound a reservation keeps a listener that calls listener?.invoke(data) with that old item. When it is rebound as the holiday row, the tap still fires and probably opens that booking.

The smallest fix is to clear the listener in the holiday branch with binding.root.setOnClickListener(null), next to the line that makes tvHoliday visible. The state a holiday row needs is then set every time it binds, whatever the holder showed before. I could instead set one listener for every row and check the item's type inside it. But the adapter already branches on holiday right there, and clearing the listener keeps the holiday rule in one place. I also need to update both comments so they say holiday rows now clear the listener rather than skip it.

The test should trigger the recycling path. It books 고길동 at 14:30, posts a 정기휴무 holiday for today and sets the rsv type to "summary". Then it taps hour 14, which drops the 휴무 row, and taps ALL, which brings it back at the head of the list. Last, it taps 휴무 and checks with shadowOf(application).peekNextStartedActivity() that no activity was started.